The talkart info presenter and activity use throwaway local and parameter names such as `ts`, `ss`, `isS`, `list1` and `jj`. They hide what the values mean: the toast message after a feature post, the countdown bar's on-screen top, the bar-visibility flag, the selected labels and each tag JSON object. This makes the code hard to review and maintain. The names should say what they hold, with behaviour left exactly as it is.

In the presenter, `postFeature` takes a final String `ts`. On success it finishes the activity if `isFinish` is set, and it shows `ts` via `ToastUtil.makeText` when it is non-empty, so `ts` is really the toast text. In the scroll check, `ss` is `auctionTimeBarTop - y`, which is where the bar's top sits on screen after scrolling, and it is compared with `ss < titleH`. I'll rename these to `toastText` and `barTopOnScreen`. In the activity, `isS` holds the result of `srcollAuctionTimeBarStart` and drives visibility, so it becomes `showTimeBar`. `list1` becomes `selectedLables`, and `jj` becomes `tagObject`.

These are all private parameters or locals. `postFeature` is private, so callers are unaffected by the parameter name, and nothing outside the file can depend on it. I'm keeping the misspelled public method name `srcollAuctionTimeBarStart` and the `Lable` spelling. Renaming the method would touch the contract interface and callers, which is beyond this cleanup. The comparison `< titleH`, the empty-text guard and the early return on an empty selection must stay exactly as they are. No behavioural test is needed. The check is that the code compiles and that the toast and countdown bar behave as before.